The product list screen still requests the product list from the backend over plain HTTP, in both the initial load and the paging path. The app is moving all of its API traffic to HTTPS, and this screen should fetch products over HTTPS like every other endpoint.

ProductActivity builds a params map with `page` and a `limit` of "8" in two places. Both pass it to `OkHttpUtils.post()` against the productList endpoint using an `http://` literal, and both handle the reply with a `BaseStringCallback`. Cleartext calls like these are probably blocked or flagged under newer Android network defaults, and they are out of step with the app-wide switch.

The smallest fix is to change only the scheme in both literals and leave the host, path, params and callbacks untouched. Pulling the base URL into one shared constant would be cleaner. But every other screen being converted also keeps its own literal, so I'm staying consistent and leaving that refactor for later. The other call sites get the same scheme change. Some of them have a doubled slash in the path, and I'm keeping that as is. The server needs to present a valid certificate for this host. Any cleartext allowance in the network configuration still needs a look. A test should check that both the refresh and load-more requests go to an `https://` URL with `page` and `limit` unchanged.